When the app starts on an empty database, it stores no account for the key store's key. The tests hide this because each one inserts its own account row before it runs. So on a real first start, anything that needs the current account fails quietly. A follow is not stored, and a vote cannot be tied to a signer. The app should store the default account on startup, and the tests should stop seeding it so they exercise that path. The topic (hashtag) view shows posts as home-feed cards, so an upvote there should also send a signed vote to the account's write relay.

Right now the profile, home feed and search tests, the search test included, build the activity and then write an account row by hand. It executes a SuspendDispatch on accountDao with an AccountRecord for the key store's public key before inserting profiles and posts. The home feed test even seeds a fake account named "me". The tests therefore pass whether or not the app creates the account itself. The missing account on a fresh install is probably the reason follows made from a profile go nowhere. I will make startup store the key store's account when none exists, and have tests read the current account through a shared helper, Screen.account(activity).

I prefer reading the account back from the running app over keeping the tests' manual insert. With the insert in place, the tests would keep covering a state that a user never reaches. In this test I drop the AccountRecord import and the accountDao dispatch, and set me from Screen.account(activity). The profile and post fixtures stay as they are, so the existing search and topic-list assertions should still hold, since they only need me to match the signer. A separate MainActivity test can check the empty-database case directly: the account table holds exactly the key store's key, and a follow from a deep-linked profile lands in the friend table.

The search view's "#nostr" topic renders post p1 as a home-feed card. That means the upvote button there should behave like the one on the home feed. I want a test that pins this down. It inserts a NIP-65 record marking the local relay as a write relay for me, opens "#nostr", waits for "hello nostr", and clicks "Upvote". Because the vote is sent before it is stored, the test waits until the vote table has one row and only then looks for the kind 7 event on the relay.

The test asserts that the published event verifies and that its tags are exactly e=p1 and p=x. That tag check ties the vote to the post it was cast on and to that post's author. The finally block stops the relay and waits until the tracker no longer reports it as Connected, the same cleanup the topic-list test uses, so a lingering connection does not leak into later tests.